The external device screen has several rough edges. If the device details have not loaded, for example because the request failed, tapping delete and confirming crashes the app instead of doing nothing. A missing description shows up as the literal word "null", and a missing minimum or maximum shows "null" after its label. Tapping a linked sensor in the list opens the sensor details screen without saying which sensor was tapped. The screen should survive a delete confirmed before details arrive, show blanks for missing values, and open the tapped sensor's own details.

Today the delete button passes peripheralsDetailsResponse.sensorDetails?.id into dialogDelete. That id is only set once the details arrive. The OK handler then calls deleteDeviceDetails(id!!). If the details never loaded, id is null and the confirm throws. The comment above the subscription already notes that the id is empty before details arrive. The fix I want is to dismiss the dialog and send nothing when id is null, so the OK listener returns early in that case. I could hide or disable the delete button until details load instead. But a failed load leaves the button in place, and guarding at the point of use covers every path with one small change. I will extend the comment to say that confirming early sends nothing.

The display problems come from Kotlin's string conversions on nullable values. Calling description.toString() on a null gives the text "null", and the existing comment says so. Concatenating the label from getString(R.string.min_dot) or max_dot with a null configurationData?.min or max appends "null" as well. I will use orEmpty() for the description and fall back to an empty string for min and max, then drop the comments that describe the old behaviour. The name field is assigned a nullable value directly, so it does not need this. Some other screens have the same problem in a different form: they store min.toString() on linked rows. They need the same null-preserving treatment so that they keep null rather than the text "null".

setSelectedItem currently builds a bare Intent for SensorDetailsActivity, so the details screen gets no sensor id. I will build the intent through SensorDetailsActivity's getIntent, passing the tapped SensorInfo's id. That keeps the extra key defined in one place instead of repeating it here. I still need to check that getIntent exists with that signature and what it does when the id is null.

For a test, I can open the screen with a peripheral id the backend does not know. I wait for the failure toast, tap delete and confirm the dialog. Then I assert that the activity is not finishing, which means no crash and no delete was sent. It would also be worth checking that blank descriptions and limits render without "null".